When a class category equals the base package exactly, the doclet fails, because the code assumes the category continues past the base with a dot. A category that merely starts with the base text also splits wrongly. Such categories should get a single header and matching footer.

Right now startClassCategory and endClassCategory both test category.startsWith(basePackage) and then take substring(basePackage.length() + 1). If the category is exactly basePackage, that index runs one past the end and substring throws. If the category is something like basePackage followed by more letters with no dot, the check passes wrongly. The "special group" header is then written for a package that is not under the base, and one character is dropped from the rest. The comment even admits the category must extend past the base with a dot.

The fix is to require basePackage + "." in the prefix test. Then both failing cases fall through to the existing non-base path and get a single header, which is what the comment should now say. I have to make the same change in endClassCategory so the footers still match the headers one for one. A test should cover a category equal to the base, one that shares the prefix without a dot, and a normal subpackage, and check that header and footer counts are equal.